On the dish publish screen, the middle kind choice, 非美食, should show its word and a tip once picked. The tip tells the cook that non-food goods are shown collapsed in the shop and that neighbours can expand them. Without it, cooks don't know how such items will appear.

The dish editor PublishFoodAct2 offers three kinds for a dish: 美食, 非美食 and 闲置物品. The middle one probably lacks its label or any explanation. A cook who picks it gets no hint that the item is shown collapsed in the small shop. I want 非美食 shown as a tappable word on the screen. Picking it should fill the kind2_tip view with exactly "非美食的商品在小铺里收起显示, 邻居展开可见". The layout and the activity's kind-selection handling probably both need a look.

In the publish test, right after the dish loads with its name 葱油拌面, I tap "非美食" by its text and check the tip's exact string. Then I tap "美食" to switch back, so the rest of the flow still publishes a food dish with its price and kinds. Matching by visible text also checks that the word itself is shown.